The swap screen still depends on a set of helpers, string resources and domain types that the app is moving away from, so it has to be brought over to the current ones. One visible problem: off the main network no swap quote is available, yet the screen only reports a generic estimate failure. Users should instead be told that swaps are not supported on testnet. Fee-estimation and swap failures should keep showing clear error messages. The remaining-balance preview and the formatted fee total should keep working as they do today.

Today SwapComponent watches the input token through tokenDao and stores its balance in lastAmount. It then asks the estimator for a quote. On success it checks that the max fee and the estimated slippage share a currency, adds their raw amounts with addBig, and wraps the sum as a Token3. It shows the sum as the estimate and shows the balance minus that cost, or zero, as the out amount. The remaining amount is formatted through moneyFormatter.format with a FormatStyle2(1) style, and the text comes from .text. A SignProposalSent result is treated as a failed estimate with the estimate_failed string. Exceptions become messages through toErrorMessage, and the balance refresh starts with updateBalanceUseCase.launch.

The cause is that these pieces all sit on the old layer: error mapping, string creation, resources under the com.opera.celopay generated package, money formatting and balance syncing. The quoter and the swap executor also now go by the SwapQuoter and SwapInteractor types, and the token row exposes its amount as money rather than balance. I move each call to its current form. Errors go through toErrorResult(...).message. Strings are built with StrCompose against app.resources. Formatting uses formatMoney(...).format(). The refresh calls syncCurrency. The addition uses the amount's own add, so the separate addBig helper is no longer needed.

The non-success branch changes meaning as well as name. The quoter returns SignMessageType when there is no quote off the main network. Showing "estimate failed" there is misleading, so I map that case to the swaps-not-supported-on-testnet string. As before, swapping is set back to false. The exception path and the executeSwap failure path use the fee-estimation-failed and combine-failed strings.

I considered rewriting every reference to the renamed types. Instead I import TokenManager under the alias UpdateBalanceUseCase and Money2 under MoneyFactory. This keeps the constructor and the MoneyFactory.of call untouched and keeps the migration small. A later rename can drop the aliases. I also make SwapComponent internal, since nothing outside the module should build it. That forces ConfirmSwapConfig to become internal too, because a public data class cannot expose an internal type in its constructor. Any other public declaration that names SwapComponent probably needs the same treatment, and I still need to look for those.

The arithmetic should not change, so the edge cases stay as they are. requireSameCurrency still guards the addition. The remaining amount still falls back to a zero Token3 in the balance's currency when the cost exceeds the balance. The old formatting passed FormatStyle2(1), while formatMoney is called without any style. I need to check that its default output matches, or the estimate and the "+remaining" text could change precision.

A test should pin down the success path and each failure path. With a max fee of 3 and slippage of 1, the estimate should show 4. The out amount should be "+6" with a balance of 10 and "+0" with a balance of 3. A SignMessageType result should give Failed with the testnet-unsupported message and swapping false. A thrown quote error should give the fee-estimation-failed message. A failing executeSwap should give the combine-failed message. The test should also confirm that syncCurrency is called once for args.inToken, and that a change in the token's money updates lastAmount.